The binding class for the market item layout goes by the name EmptyStateBinding2. That name does not match its layout, item_market. It is confusing wherever market rows and the included state views are wired up. The binding type should carry a name that matches its layout across every adapter, fragment binding and results binding that uses it, and the behaviour should stay exactly the same.

The binding type behind the item_market layout is called EmptyStateBinding2 today. ItemMarketBindingImpl extends it. The MarketViewHolder classes in ChampionshipAdapter, MatchListAdapter and FavoritesSportAdapter inflate it for view type 5. It is also the type of the included view at bindings[3] in FragmentSportMatchesBindingImpl, of stateView in FragmentSportMatchesBinding, and of header in ResultsBinding. The name suggests a generic empty-state layout, which misleads readers. The plan is a rename to ItemMarketBinding across the board, not a wrapper or alias, so only one name remains.

In FragmentSportMatchesBindingImpl, three places change: the constructor cast of bindings[3], the cast in the switch case 1 that dispatches field changes, and the parameter type of onChangeStateView. The dirty-flag logic stays the same, as does the field index of 1 passed to the case. All three spots have to agree, or the class fails to compile. Other callers, any XML references and the data binder mapper probably still need a look. A test should inflate the sport matches fragment and a market row and check that stateView is an ItemMarketBinding and that a field change still marks the binding dirty.